The peak-detail check-in test moves on as soon as the local record says the check-in is sent. The server's answer, and the screen work it triggers (points, celebration), can still be pending. It can then spill into later steps or the next test. The test should wait until that answer has been handled before going on.

Today the check-in helper clicks ll_b_checkin. It then waits up to 10000 ms until getAllVrcholekNavstiven() returns a first CheckInPoint with sended set. That flag probably flips before the data updater's queue drains. So the response handling, and the main-looper work it posts for points and the celebration, may not have run yet. What follows then races with it. The teardown in AppTestBase also waits for queued tasks, but only at the end of the test, which is too late for steps inside it.

I'll extend the wait condition to also require LovciVrcholu.instance.getDataUpdater().getTasks() == 0. After it, I'll idle the main Looper through its shadow, so the UI work the answer posted runs before the user's next action. This is better than a fixed sleep because it is tied to the actual queue. The same pattern fits SyncTest and RoutesTest. The test should pin that points and celebration are in place before the following assertions run.